The footprints test opens the "my likes" screen and reaches the browsed-goods tab by clicking the view with id `everGo`. That ties the test to layout ids rather than to what the user sees. It should pick the tab the way a user would, by its "逛过的" label, so it keeps checking the right tab when the layout changes.

Right now the test records a visit to goods 1005 and opens ActivityCaiMyLike. It then finds `R.id.everGo` and calls performClick on it, and later reads the viewPager to compare the goods names for 1005 and 1026. The click relies on a particular id being the "browsed" tab. If the tab row is restructured, or the id moves to another element, the test breaks or quietly lands on the wrong page, even though a user would still see a tab labelled "逛过的".

I'd rather tap the visible text through the shared Screens helper on the window's decor view. The other tests already work through user-visible text (withText, visibleTexts), so this matches their style. One thing to watch: "逛过的" has to match exactly one clickable element. If the text sits inside a child of the real tab, the tap probably needs to reach the clickable ancestor, so I still need to check what the helper does there. The pager assertions stay as they are and show that the right page loaded.